The record adapters, such as EveningCarAdapter and its siblings, wrap every holder.getView(R.id.image) call in an explicit (ImageView) cast before handing the view to ImageLoader.load. The cast is redundant noise and needs an extra import. The call sites should read cleanly with the same behavior.

In convert, EveningCarAdapter passes item.getImgUrl(), the image view and R.drawable.image_error_cover to ImageLoader.getInstance().load. It casts holder.getView(R.id.image) to ImageView first. As far as I know, BaseViewHolder.getView is generic and returns whatever view type the target needs. So the compiler should infer ImageView from load's parameter, and the cast adds nothing. The android.widget.ImageView import exists only to support that cast, so it goes too. I still need to confirm that load's second parameter is declared as ImageView and not as a generic View or an overload. If it is anything else, inference could pick another type or become ambiguous.

The same cast-and-import pattern appears in FoodControlAdapter, MorningListAdapter, MorningCarAdapter, CustomListAdapter, FoodSportCarAdapter, FoodNoteListAdapter, CustomCarAdapter, AfterCarAdapter and FoodAddCarAdapter. I am cleaning them all in one pass so the adapters stay consistent. The calorie math in the text branches does not change. No behavior should change, so a clean compile and a quick look at a list showing the loaded image and the error cover are enough.